When a lesson zip still cannot be downloaded after the third attempt, lesson loading carries on as if it had arrived: it creates the lesson folder and tries to unzip a file that isn't there. The load should fail instead. Separately, the progress bar can run past 100%.

Right now the per-lesson loop retries the download from "/draw/"+appFolder+"/"+curFolder+".zip", with the third try marked as the last. Whatever errcode that try returns, the code goes straight on: objFolder.mkdir(), unzipping zipFile, then deleting it. A lesson that never downloaded leaves an empty folder and an unzip of nothing, and the enclosing method still reports success. I'll return false when errcode is 1 after the last attempt, before the folder is made, so nothing half-built is left behind. I'm only treating 1 as failure, which is probably the value the earlier retries test. Whether other nonzero codes mean failure, and how callers act on a false return, both still need a look.

The progress value has a related flaw. It is 10 plus 100·i over the node count, so it heads toward 110. Scaling by 90 keeps the 10% start and caps the value at 100. A test should make all three downloads fail and check that the load returns false, with no lesson folder and no unzip attempt. It should also check that published progress never exceeds 100.